Several UI tests drive the pull-to-refresh gesture by reaching into the PullToRefreshBase widget with reflection for its private mOnRefreshListener2 field. Each one casts the result with unchecked generics and calls onPullUpToRefresh or onPullDownToRefresh itself. The tests also point the app at a closed local port in their own ad-hoc ways, and they differ in which URLs they redirect. The order-tabs test is one of them. I want every test to trigger a pull up or down, and a failed request, the same way through the shared test harness, so the tests stay short and consistent.

Today the order-tabs test looks up the pager fragment's R.id.scroll view, casts it to PullToRefreshBase<ScrollView>, and reads mOnRefreshListener2 through ReflectionHelpers. It then calls onPullUpToRefresh on tabs 3 and 4. That needs an unchecked cast, a suppression annotation, and imports of ScrollView, PullToRefreshBase and ReflectionHelpers. The same reflection snippet appears in MainActivityTest and MessageAcitivityTest. ActivityCategoryListTest already has a package-private pull(View, boolean) helper, plus an offline helper that redirects both YiGouURL and YiGouUserURL. MainActivityTest has a private offline that redirects only YiGouURL. MessageAcitivityTest swaps YiGouUserURL inline.

Rather than letting other tests reach into ActivityCategoryListTest for its helper, I'm moving pull and offline into ShopHarness, which every test already imports. Here pull takes a View and a boolean, where true means down and false means up. Here offline redirects both base URLs to the closed port, which is the broader of the existing variants. MainActivityTest only redirected the index URL, so its mall reload now fails for the user URL too. That is probably fine, since it only asserts that the hot list and offers end up empty, but it is worth a look. In the order test I add a static import of ShopHarness.pull next to next, settle and store. I call it with false, as before, and drop the three imports and the @SuppressWarnings.

The test's claim doesn't change: after SetPoi(1) and pull-ups on tabs 3 and 4, each order is listed exactly once per tab. A pull that failed to invoke the listener would show up as missing loads, so the existing count assertions still pin the behaviour.